A few spots in MainViewModel and the bank-notification simulation helper hold values in single-use local variables that add noise without meaning. The duplicate-detection institution check and the legitimate-pair removal should read more directly. Behaviour must stay exactly the same, and this is readability cleanup only.

In the duplicate scan, instA and instB are read from txA.institution and txB.institution only to feed sameInst, while sameAcc is computed inline from accountId right beside it. The asymmetry makes the institution check look as if the locals matter later, when they don't. Inlining the comparison makes both checks read the same way. When a pair is confirmed as legitimate, currentList and updatedList likewise only carry _duplicateCandidates.value through a filter on id before it is reassigned. Collapsing that into one assignment keeps the same filter on pair.id.

The notification simulation helper in the other file has the same pattern. There, defaultData exists only to be destructured, so I destructure the Nubank-fallback expression directly. No logic changes: the same comparisons, the same filter, and the same fallback. Existing tests for duplicate detection and pair confirmation should pass unchanged, and no new test is needed.